The download-flow tests in DownloadJobsTest drive the UI by calling performClick on views directly. For list and grid items they call performItemClick on a row the adapter builds fresh, outside the view hierarchy. So a test can pass even when the real control is hidden, not laid out, or not the row the user would actually touch. The tests should act the way a user does: tap the view that is really on screen, and tap list items through the visible child rows. That way they catch layout and visibility regressions in the download screens instead of passing anyway.

Today the helpers in this test reach into views and fire their listeners directly. In `title`, `cacheManager`, the download-footer and definition-header steps, the edit toggle on the cache manager, and the detail page's `download_view`, the test calls `performClick()` on whatever `findViewById` returns. That runs the click listener whether or not the view is shown, has a size, or sits under something else. `tapItem` is weaker still. It waits only until the adapter count exceeds the position, then asks the adapter for a brand-new view with `getView(position, null, list)` and passes it to `performItemClick`. That row was never attached or laid out. `tapRow` does the same thing: it inflates a detached row and clicks a child of it.

This is a problem because a user can only touch what is on screen. A regression that hides the OK footer, collapses the definition header, or stops the list from laying out its rows would still pass here. The test already has a `Steps.tap` that it uses for the delete button after waiting for `delete.getWidth() > 0`. I want every interaction to go through that same path. Probably it checks that the view is shown and dispatches a touch, but I still need to confirm what `Steps.tap` actually checks. For adapter views there appears to be a `Steps.tapItem(list, position)` counterpart, which I'll use rather than hand-rolling item clicks.

For list items, the condition to wait on changes. An adapter count above the position says nothing about whether a child view exists for it. So `tapItem` will wait until `list.getChildCount() > position - list.getFirstVisiblePosition()`, meaning the row at that position is actually a laid-out child, and only then delegate to `Steps.tapItem`. In `tapRow` I still scan the adapter's items to find the index whose `urlId` or `id` matches. After that I wait for `rows.getChildAt(place - rows.getFirstVisiblePosition())` to be non-null and tap the target subview inside that real child. The index has to be copied into an effectively-final local so the lambdas can capture it.

One edge case is rows scrolled off screen. With position minus first visible position, a row below the fold makes the wait time out instead of silently clicking a phantom view. That is the honest failure, and every list here holds only a few items, so they should all fit. The quality popup in the episode test is a `PopupWindow` whose content `ListView` may need a layout pass before it has children. The new wait covers that. I keep reading the picked label through `getView(last, null, rows)` only to get text, not to click, so that stays as it is.

I'll leave the trailing `Steps.until(() -> true)` calls in place so the main looper still gets pumped after each tap. Assertions that follow clicks, like the `getNextStartedActivity` check after tapping `download_view` and the toast check after delete, depend on the tap being delivered synchronously. I should confirm `Steps.tap` does that, or those checks could read stale state.

What the tests should pin down stays the same in intent. Selecting episodes 1 and 3 gives `urlId`s "3001_1 3001_3" and two dl beans. The definition header shows the picked quality. Delete shows `delete_notice` only in edit mode, and removing a waiting row clears 2002. The difference is that each of these now also proves the control was visibly reachable.